The serializable response DTOs do not agree on how they compare field values. SubsonicResponse calls one helper method, the playlist and radio-station DTOs call a differently named one on the same local utility class, and none of them use the Kotlin runtime's own null-safe equality. I want every DTO to compare fields the same way, through the standard Kotlin runtime, so the project's own helper is no longer needed there. Equality, hashing and default-omitting serialization must behave exactly as they do now: this is a consistency cleanup, not a change in behaviour.

Right now SubsonicResponse.equals walks eleven fields: status, version, error, artists, albumList2, album, playlists, playlist, starred2, internetRadioStations and searchResult3. Each one goes through Assertions.equal, and any mismatch returns false. Its serializer's write path uses the same helper to decide whether status and version differ from "". If either differs, or if shouldEncodeElementDefault asks for defaults, the string is encoded. The other DTOs, PlaylistDto, PlaylistDetailDto, PlaylistsContainerDto and RadioBrowserStation, do the same job through Assertions.areEqual. So this file is the odd one out even inside the local helper class, and the whole group relies on a project utility for something the Kotlin runtime already provides.

The need is consistency, and dropping one dependency on the unnamed utility package. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equality the Kotlin compiler itself uses for ==. It is true when both sides are null, false when only one is, and otherwise it delegates to equals. Moving every DTO onto it gives one well-defined definition. I could instead rename this file's calls to Assertions.areEqual to match its siblings. That would still leave the codebase tied to a helper whose two method names suggest it was never meant to be the canonical path. So I switch this file and the others together, swapping the import and every call site, and touch nothing else.

The edge case that matters is null handling. error and the various container fields are nullable; the write path checks `value.error != null` directly for those. Before switching, I still need to look at what Assertions.equal actually does with nulls and with differing runtime types. If it ever threw on null, or compared by reference, equals here would have behaved differently from the sibling DTOs, and Intrinsics will quietly change that. For the write path, status and version are compared against the "" literal, and equals-based comparison treats any empty string as the default, which is what the omission logic wants.

Beyond this file, every DTO that imports Assertions needs the same import swap, along with the files not covered here. Afterwards I should search for remaining uses of Assertions.equal and Assertions.areEqual. If none are left, whether the helper stays can be decided separately; nothing here depends on removing it. hashCode and the read path do not use the helper, so they are left as they are.

Tests should pin down the behaviour rather than the helper. Two SubsonicResponse instances with identical fields, including nulls in the same nullable slots, must be equal. Changing any single field, or setting null on only one side, must make them unequal. On the write side, a response with status and version both "" must omit those elements unless the format requests defaults. A non-empty value must always be written, and encoding defaults must write the empty strings too. Running the same round-trip checks on the playlist and radio-station DTOs confirms the whole group still agrees.